The result screen's share handlers compare Build.VERSION.SDK_INT against a bare 24 in each place where a file URI is turned into a content URI for WhatsApp, the link share, Instagram and "other apps". The number doesn't say which Android release it means, and it repeats four times. The Glide placeholder setup also wraps mContext in redundant parentheses. This is a readability cleanup done alongside similar tidying in the photo list adapter and the home screen. Share behaviour on every API level must stay exactly as it is.

Each share click listener in ResultActivity checks `Build.VERSION.SDK_INT >= 24 && fileUri.scheme == "file"` before rewriting fileUri through FileProvider.getUriForFile with the package name plus ".provider". Level 24 is Android N. That is the release from which a file URI can no longer be handed to another app, which is the reason the conversion exists. The bare literal hides that link. The same literal appears in four listeners, so anyone reading one listener has to know what 24 means. Separately, the RequestOptions placeholder is built from `(mContext).resources`, and the parentheses do nothing.

I'm replacing each literal with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison keeps the same `>=` and the same bound, and the scheme check is untouched. I'm also dropping the parentheses around mContext. I considered factoring the repeated conversion into one helper, and the duplication does invite that. But I'm keeping this a pure rename-level cleanup so it stays easy to review, and moving it elsewhere risks changing behaviour. Since fileUri is a shared var, whichever share runs first converts it for the rest, and the existing comment already notes that. Below N the URI is still passed through as a file URI, as it is now.

The companion tidying touches other files. MyPhotosAdapter renames image_uri to imageUri and drops a redundant toString on what is already a String. It also removes an unused DisplayMetrics lookup and some casts. HomeActivity renames the misspelled fielUri parameter and uses a typed findViewById. Nothing here should change runtime output. A test, or a manual check, should confirm two things. On API 24 and above, a file-scheme URI is still converted to a content URI before sharing. On older devices, or for a URI that is already content-scheme, it is left alone.